The image-loading helpers and the view holders that use them refer to Glide through short, unclear names such as `o`, `g_2`, `f_2`, `b_2` and `request.b.k`, and through methods like `a`, `f` and `a_10`. These do not match Glide's documented public API, so the code is hard to read, hard to check against Glide's documentation and risky to change. The helpers and every caller should use Glide's real public request-manager, request, target and drawable types and methods, with loading behaviour unchanged.

Right now `createRequest` takes a `com.bumptech.glide.o`, calls `a(url)` on it and returns a `g_2<String>`. `loadInto` hands off to `loadIntoSized` with zero sizes. `loadIntoSized` builds an `f_2` via `a(url)`, calls `a_6(width)` only when width is above zero and `b_6(height)` only when height is above zero, then returns `request.a(imageView)` typed as `request.b.k<b_2>`. None of these names tells a reader what the object is. That is the whole problem: the behaviour is fine, the vocabulary is not.

I map each name to Glide's public API. The request manager becomes `RequestManager` and `a(url)` becomes `load(url)`. The returned types become `DrawableTypeRequest<String>` and `DrawableRequestBuilder`. The result becomes `Target<GlideDrawable>`, produced by `into(imageView)`. I could wrap Glide in a thin adapter that keeps the old helper signatures, but that would keep the unclear names alive at every call site, so I rename in place instead. `a_6` and `b_6` are still unclear to me and I leave them as they are for now. They need a separate look before anyone relies on them, and the rule that a size of zero or less leaves that dimension unset must hold.

Because the helper signatures change, every caller has to move at the same time. That covers the view holders that chain `.f()`, `a_10`, `a` and `a_5` onto `createRequest`, the fields that store targets, and the Kotlin loader that uses `l.b`. Those become `asBitmap()`, `diskCacheStrategy`, `format`, `encoder`, `into` and `Glide.with`. A test should pin down three things. First, `createRequest` loads the given URL. Second, `loadIntoSized` leaves a dimension unset when it is zero or negative and sets it when positive. Third, `loadInto` returns the target bound to the ImageView.